Reading a stored option goes through HG.getOption2, while writing one goes through HG.setOption. The stray "2" suggests a second variant that does not exist as a separate concept, so every reader of the sound, loader and menu code has to stop and wonder what the suffix means. The option read should have a name that plainly pairs with setOption. This is a naming cleanup only: volumes, music start conditions, level tracking and map setup must behave exactly as they do now.

In SoundPlayer every option read goes through HG.getOption2. The volume for a sound is the larger of options 4 and 5 when both 0x30 bits are set in the flags entry at offset 1. Otherwise it is the option indexed by the flags entry at offset 7. When a player is restored, its volume is reapplied from that same slot-7 option, but only if the slot is not -1. resumeAll does its work only when option 4 is above 0. None of this logic is wrong; the problem is the accessor name.

I plan a straight rename of every read call to the name that matches setOption. The lighter fix would be a second name that forwards to the old one. I won't do that, because two names for one read means the confusion stays. The rename has to reach every caller in one pass: Sound's music gate and per-sound option checks, LoaderThread's reads of options 9 through 14, and RangeSlider's stored-value getter. I'm also tidying the other unclear names in RangeSlider while I'm there, such as the raw rect fill call. Before renaming I still need to check whether HG already has a method under the target name with different semantics. If it does, the rename would quietly change behaviour, not just spelling.

A test should pin down identical results. The same option values should give the same VolumeControl levels, including the max-of-4-and-5 case. resumeAll should still do nothing when option 4 is 0. The level-reached save should still fire only when the new level exceeds option 14. The build should have no references left to the old name.